The push helper has fallen out of step with the code it depends on and no longer builds. The settings object now exposes device and subsidiary values as properties instead of getters. The token manager instance can return no access token. Login checks should go through the same manager instance that supplies tokens. The application's lock flag is now `isLocked`. The push manager's token handler also no longer accepts the bare lambda.

Separately, when push is stopped the device's push token is left in place, so a user who leaves can keep getting notifications. Push needs to build again and to stop cleanly.

Right now `getAccessToken` returns `AppConfig.tokenManager.syncGetAccessToken(false)` directly as a non-null `String`. `isLoggedIn` asks a separate static `TokenManager` instead. `initPush` reads `MKCSettings.getDeviceId()`, `getX_subsidiary()` and `getSubsidiary()`, and assigns a plain Kotlin lambda to `accessTokenHandler`. The navigation step sets `BaseApplication.instance.locked`. `stopPush2` only calls `stopPush`. Each of these now clashes with the surrounding code. The settings object is read through properties. The login lock field is `isLocked`, which the spec object already uses. The token call probably returns a nullable value.

Most of the fixes are mechanical, but a few involve a choice. For the nullable token I fall back to an empty string. The handler's contract is a non-null `String`, and an empty token is something the push library can treat as "not authenticated" rather than crashing. For `isLoggedIn` I go through `AppConfig.tokenManager`. That way the login state and the token come from one object and cannot disagree, and the `TokenManager` import goes away.

For the handler, a Kotlin lambda is probably not converted to the Java functional interface when it is assigned through the synthetic setter. So I wrap it with the `MKPushManager.AccessTokenHandler` SAM constructor. That is shorter than an `object :` expression and keeps the deferred call to `getAccessToken`. The values in `PushConfig` are still read once, so later settings changes still need another `initPush`. `market_id` is still the subsidiary lowercased with the default locale.

In `stopPush2` I call `cleanToken` before `stopPush`. The order matters: clearing the bound token likely needs the channel services still alive, and after `stopPush` they may already be torn down. I still need to check whether `cleanToken` is asynchronous. If it is, the stop may race ahead of it. `startPush2` keeps skipping the service start for HK and TW while still registering the auth token listener.

Other code has to follow. The spec object's lifecycle hooks are currently empty and should call into this helper: `onEnterBackground`, `onAppStart`, `setAppVisible`, `onActivityStart` and `onAppDestroy`. Its main-thread dashboard navigation should be replaced by the helper's version. The per-vendor push services, such as the new vivo one, need to respect the token cleanup in their `stopPush`.

Tests should cover these points:
- `getAccessToken` returns an empty string when the manager yields null, and returns the token otherwise.
- `isLoggedIn` reflects `AppConfig.tokenManager`.
- `stopPush2` invokes `cleanToken` and then `stopPush`, in that order, with the application instance.
- `startPush2` does not start the service for HK or TW but always sets the listener.
- `initPush` lowercases the subsidiary into `market_id`.